The zip extractor asks AppFileManager directly for the folder where a downloaded template effect is unpacked. Storage path lookups are being gathered behind a dedicated storage-paths entry point. The extractor should resolve its target folder through that entry point, so callers stop depending on AppFileManager and unpacked effects still land in the same place.

Right now ZipExtractor.apply turns the model name into an effect key with TemplateStore.INSTANCE.toEffectKey. It then calls AppFileManager.getEffectDir with that key to get the extraction target, and it unzips zipFile's absolute path there. AppFileManager is being pushed out of the call sites, so the extractor needs a storage-focused type to look up the folder. I am adding a small StoragePaths object in app.data.media.storage. Its getEffectDir is @JvmStatic so this Java class can call it statically, and for now it simply forwards to AppFileManager.getEffectDir.

A pure pass-through keeps the returned path exactly as it was, so effects unpack into the same folders as before. Moving the directory logic itself can come later. Other callers such as SplashActivity and SettingsClickListener are moving to StoragePaths types in other packages, and those are separate. A test should confirm that StoragePaths.getEffectDir returns the same string as AppFileManager.getEffectDir for a given effect key.